The firmware uploader keeps the path of the file to send in a field and constructor parameter called `assetsFile`. The path is actually an ordinary file-system path, and the code opens it with `FileInputStream`. The loop that streams it to the camera also uses an odd variable name, `len_có`. Both names mislead readers and should say what they hold. The upload behaviour must not change.

Right now FwUpload stores the constructor argument as `assetsFile`. It hands that to `new FwInfo(context, assetsFile)` and later opens it with `new FileInputStream(assetsFile)`. Nothing here ever goes through an AssetManager, so the name suggests a lookup that doesn't happen. The name is unclear to anyone reading or calling the constructor. The copy loop reads into a 5 KB buffer, adds each chunk to `lenCount` and writes it to `out`. The byte count of each read is held in `len_có`, a name that is hard to read and hard to type. I'll rename the field and the constructor parameter to `filePath`, and the loop variable to `readCount`. The loop's logic stays identical: reading continues while `read` returns more than zero, and every chunk is added to `lenCount` and written.

This is a pure rename, so the constructor signature keeps the same types and order. Callers should need no change, though it is probably worth a quick look at how they describe the argument. The other FwUpload copy and one FwInfo copy use the same `assetsFile` naming, and both FwInfo copies have the `getMd5` helper, so I'll bring them into line too. Otherwise `FwInfo`'s parameter and doc would keep the old wording. A test only needs to confirm that an upload from a temporary file still sends every byte, with `lenCount` equal to the file length.